The share-key screen still reads session and networking state through names that are being retired. These are SessionManager.currentUser.selfAccount, SessionManager.userSession.code and fallbackCode, and the LockApi type through NetworkManager.lockApi. The sibling share and send-key fragments are moving to one naming: the signed-in user's account, the user's country code, a default country code, and the request factory on NetworkManager. This screen needs to follow so the project keeps building, and so that sending a key to yourself is still refused and the area code is prefilled the same way as on the other key screens.

Right now ShareKeyFragment2 does two session checks. It refuses a share when the typed user name matches the signed-in account. That is either a bare phone number equal to selfAccount, or "areaCode-userName" built with StringHelper.concatThree equal to it. It also prefills the area-code text with "+" plus userSession.code, or with "+" plus userSession.fallbackCode when the country map has no "+code" entry. For the request, it calls NetworkManager.init() and then reads NetworkManager.lockApi as a LockApi.

The other key fragments are being moved to SessionManager.currentUser.account, currentUser.countryCode, and SessionManager.defaultCountryCode. Leaving this file on the old holders would split the screens between two sources of truth, and probably stop it compiling once those fields go away. So I am changing the references only and keeping the logic as it is. The self-send condition keeps the same && / || grouping. The country-map lookup keeps the "+" prefix on the key. The comment about init() running before the API is read still applies, so that call order stays. I rename the local variable's type to RequestFactory and point it at NetworkManager.requestFactory. I keep the variable name lockApi so the code further down that uses it does not change. I still need to confirm that RequestFactory offers the same call this screen makes later on.

Tests should check three things. A bare phone number equal to currentUser.account gives cannotSendSelf. An area-code-joined name equal to it gives the same result. A currentUser.countryCode that is missing from the country map shows "+" plus defaultCountryCode, while a present one shows itself.